The step-car user info dialog no longer builds against the current item text view widget. The way it fills in the right-hand text for the name, phone, ID card number and driving licence number rows does not match what the widget offers now. The dialog should compile again and show exactly what it showed before: the real value when there is one, and the "nothing" placeholder string when the value is null or empty. The validity-date lines should keep showing the horizontal bar for missing dates.

The dialog reads four optional fields from the nullable `userInfo`: `name`, `phone`, `idCardNum` and `driveNum`. For each, it picks either the value or the `vendor_nothing_char` placeholder and assigns the result to `StepCarItemTextView.rightText` using Kotlin property syntax. The validity dates are separate. They fall back to "\u2015" and are formatted into a `TypesetTextView` through `vendor_x_until_x_char`, and none of that is part of the problem. The `rightText =` assignments probably fail to resolve because the widget exposes only a `setRightText` method. It likely has no matching getter that Kotlin could turn into a synthetic property.

I could add a `rightText` property to `StepCarItemTextView` so these call sites compile unchanged. However, the surrounding work aligns callers with the widgets' actual method names rather than reshaping the widgets. The order query screen uses `setCallBack`, `hide`, `clear` and `highlightIcon`, and the create-order screen uses `onSelected`, `setTitle` and `setConfirmText`. To stay consistent, I'll change the four call sites to call `setRightText(...)` directly and leave the widget alone. Each selection expression stays exactly as it is, so the fallback behaviour cannot change.

One edge case is nullability. The `if` expression has type `String?` because of `userInfo?.name` and the other fields, so I need to confirm that `setRightText` accepts a nullable argument. In practice the value is never null at runtime, because the null-or-empty case already takes the placeholder. A test should cover three cases: a null `userInfo`, a `userInfo` with empty strings, and a `userInfo` with populated fields. It should check that all four rows show the placeholder in the first two cases and the real values in the third, and that missing dates still render the bar.